When the homepage-config request fails, the registration screen waiting on the register result never hears back and stays stuck. A response whose new or old config has no homepage crashes the callback, and the success check on the result code is too loose. A failed request should report failure to the waiting registration.

Right now the callback does nothing when the request does not succeed, so a register callback set on the application is never invoked. The registration flow then waits forever. The success test uses "1".endsWith(result_code). That accepts an empty code as success and throws on a null one, so it should be a plain equals. When a cached config exists, the code compares homepage_new.getImage() with homepage_old.getImage() before the later null check on homepage_new. A missing homepage on either side therefore throws a NullPointerException.

On failure I call application.onHomepageFailed() rather than touching the register callback here. That keeps the "fire once, then clear" rule inside the application, next to onImageLoaded. The application's own home-page onFailure handler reports through the same path. For the homepage, I guard both sides before comparing and leave the existing per-homepage handling alone. A test should check three things. A failed request delivers onResult(false) exactly once and clears the callback. An empty result code is not treated as success. A response with no homepage, against a cached config with one, does not throw.